In the rate-feedback click handler, the local that holds the feedback e-mail body is named `str` and declared with `var`, even though it is never reassigned. The name says nothing about what the value is, and readers have to check whether it changes later. Rename it to describe its role as the e-mail body and make it read-only. The text sent to the mail app must not change.

In the branch that opens a mail client, `RateFeedbackClickListener` builds one string. It holds the star rating formatted to two decimals with `Locale.ENGLISH`, then a separator, `AppVersion : 5`, the SDK level, the manufacturer and the model. This goes into a `var str`. After that the string is read only once, as the `android.intent.extra.TEXT` extra on the SENDTO intent. A `var` suggests later mutation that never happens, and `str` only tells the type. I'll make it a `val` named `emailText`, which fits the `EXTRA_TEXT` use.

I'm leaving the string literal alone. Its odd nested `${"..."}` templates could be flattened, but that is a separate cleanup, and touching it here risks a small change to the output. The new name is needed only where the string is built and where it is passed to `putExtra`. The mailto data, recipients, subject and chooser title stay as they are. This is a pure rename, so there is nothing new to test. If a test reads the intent's TEXT extra, it should still get exactly the same body for a given rating. The related renames elsewhere (`stars`, `holder`, `adRunnable`) follow the same clarity goal.